When an HTTP session ends, whether it expires or is invalidated, the framework still keeps its own session for that ID in the session manager. The two never drift apart on logout, but they do on expiry, so the manager holds entries, and maybe logged-in users, for sessions that are gone. The framework's session should be forgotten whenever the web session ends.

Today DIFContextListener only implements ServletContextListener. On startup it runs DIFInitializer, and on shutdown it stops the jobs through DIFJobsManager.stopJobs(). Nothing reacts to a single HTTP session ending. The session manager keeps DIFSession objects in a map keyed by session ID, so an expired web session leaves its entry behind. I'll make the same listener also implement HttpSessionListener, so there's no second listener class. sessionCreated does nothing. sessionDestroyed looks up ISessionManager from DIFIoCRegistry and calls closeSession with the ended session's ID. Probably the web.xml listener entry already registers this class, but that still needs a check so the container delivers session events to it.

There are two edge cases. First, the registry may return null, so I guard against it. Second, resolving SessionManagerImpl must not force an identity manager to exist. That is why its authenticationManager becomes a Provider, built only at first login. I should also check that closeSession tolerates an ID that was never logged in. A test should destroy a session and assert that its ID is no longer known to the session manager, and check that a null manager causes no failure.